The music fragment no longer builds against the current shared APIs. The course list request, the error callback, and the free-course check all use forms that no longer match. The screen should compile again and still show only the first three type-1 courses, with the "免费"/"收费" label.

MusicFragment is written against forms of shared helpers that don't line up anymore. It reads `bean.isFree` as a property, calls `Api.requestList(courseType = 1, pageSize = 3)`, and passes its failure handler as `error =`. Across the project the error callback is being settled on one name, `onError`. The other screens that use `error`, `failed`, `err`, `errorAction` or `finish` for it are moving to that name too, so this fragment should follow. `Course.isFree` is probably a function now, so it needs a call.

For the list, I'll ask for page 1 with `type = 1`, which matches how LiveFragment calls `requestList`. I'm assuming the endpoint no longer takes a page size. I'll keep the "first three only" behaviour on the client with `list?.take(3)`. The safe call matters because `list` may be null, and `finishRefreshLoadMore` accepts a nullable list. A check should confirm that at most three courses are shown, that an empty result is handled, and that a failed request still reaches `finishError`.